The purchase code runs on a private billing layer: its own offering and SKU types, and its own callback interfaces. Callers have to adapt to these types and cannot simply pass ordinary Kotlin lambdas. We want the purchase flow to use the RevenueCat Purchases SDK types (Offerings, Offering, Package) and the standard Kotlin function types end to end. Offer lookups should hand back the SDK's packages for each requested offering identifier, still in the order given. The purchase screens and tests can then work with the real SDK model.

OfferingsCollector is a Lambda that implements the app's Func1. When it receives an Offerings object, it copies the identifier list through CollectionUtilsKt.toArrayList and walks it in the given order. For each identifier it looks up the offering, takes availablePackages, and if that is non-null passes it to an onSuccess of type Func1<List<SkuDetails>, Unit> through apply. So the callback runs once per matching offering, or never. The trouble is that SkuDetails, Offerings and the Func1 callback all belong to the private layer. BillingFlow and PurchaseSuccessCallback are moving to the RevenueCat types and kotlin.jvm.functions, so this collector has to follow or nothing links up.

I'll switch the imports to com.revenuecat.purchases Offering, Offerings and Package. I'll retype onSuccess as Function1<List<Package>, Unit> and call invoke. The list copy will use CollectionsKt.toMutableList. The existing cast to ArrayList is kept, and it probably holds because the stdlib returns an ArrayList for a collection, but I should confirm that. The class itself keeps implementing app.function.Func1, because FetchOfferingsAction still takes it as before. I also need to check that offering.availablePackages resolves on the SDK Offering type, since that line stays as written. The order of traversal, the null skip, and the Unit.INSTANCE return all stay as they are.

A test should call the offers entry point on BillingFlow with several offering identifiers. It should then assert that the packages from every matching offering reach the callback, in identifier order, and that an identifier with no packages simply contributes nothing.